A handful of comments in PathFinder are misleading: they talk about the "level" when the grid is actually centred on the mover. The file also has a few redundant casts and temporaries. The comments should describe what the code really does, and the noise should go, so that readers aren't misled. Behaviour must not change.

In PathFinder, the comment above the cell-position maths says cells are centred on the level's position. But cX and cY are computed from mover.al and mover.am, offset by half the columns and rows times the gridEntry width and height. So the grid is centred on the mover, and I'll correct the wording to say so. I'll keep the worked example about positionX - 160, since it still holds for integer division of columns/2.

Two spots are just noise. The expansion loop stores nodes[row][col] in a local and then calls expandNeighbours(blockedNodes) on it; the call can be made directly. The reversal loop casts path.get(x) to PathNode, which is probably redundant if path is typed. I need to confirm its declaration first, because if it is a raw list, dropping the cast will not compile. Neither edit changes behaviour, so any test only needs to confirm the returned path is identical. The other files get the same treatment in matching comments and casts.